The chat screen's event handler reaches every view (time label, contact area, inputs, lists, footer, loading view) by casting the activity's binding to `LottieRecyclerBinding`. That class is named for an unrelated layout. It ties this handler to a type it should not depend on and clutters every line that touches the UI. If the two types ever drift apart, the screen could fail at runtime instead of at compile time. I want the handler to use the chat activity's own binding directly, with no cast, while every branch keeps updating the same views in the same way.

Right now nearly every branch of the handler's switch gets a view with the same pattern: `((LottieRecyclerBinding) chatActivity.getBinding()).someField`. The countdown branch hides `textTime`. The contacts branch toggles `viewContact`, sets `labelSecond`, fades `imageIcon` and focuses `searchInput`. The conversation branch sets `labelSecond` to the display title. The scroll branch uses `listSecondary`. The clear branch adjusts `imageClear`. The visibility check reads `viewContact`. The filter branch toggles `listPrimary` and `labelFooter`, and the default sync branch toggles those and `loadingView`. The send branch reads `searchInput`, and the limit message reads `textTime`. The cast appears in all of these places, and it is the only reason the `LottieRecyclerBinding` import exists.

This matters because the cast claims the binding has one particular concrete type. The handler only needs the fields, not that type. No other file is part of this change, so `getBinding()` on the activity probably already returns a typed binding that exposes all of these fields. I still need to check its declared return type before relying on that. If it does, each cast is redundant at best. At worst, it compiles against a class the activity never inflates and would throw a ClassCastException the first time any of these branches runs.

One option the code suggests is to cast once at the top of `invoke` into a local variable and reuse it. That still keeps the dependency on the wrong class, just in one place. Another option is to change what `getBinding()` returns, but that widens the work to the activity for no benefit if its type is already correct. Dropping the cast and calling `chatActivity.getBinding().field` directly is the smallest move. It also lets the compiler check that each field really exists on the activity's binding. Once no use is left, I remove the import.

Behaviour should not change. Every visibility, alpha, enabled, text and focus call keeps the same arguments and conditions. Examples are `list.size() == 1` for the icon alpha, `isDone && !…f.isEmpty()` for the primary list, and `filterText.length() > 0` for the footer. The `Intrinsics.checkNotNullExpressionValue` calls on `textTime` and `viewContact` also stay as they are. The scroll branch still falls back to position 0 when the adapter is null and still logs any failure instead of rethrowing it. I need to confirm that the fields on the activity's binding have compatible types: `searchInput` must still be assignable to `LsEditText` and `listSecondary` to `RecyclerView`. Otherwise the local declarations fail to compile. That failure would be the useful signal rather than a problem.

Nothing else should need to change if the activity's binding type already carries these fields. I also want to search the project for other places that cast this activity's binding to `LottieRecyclerBinding`. They would have the same issue, even though this change touches only this handler.

For tests, I want to drive each observed branch through the activity and check the resulting view state. An empty contact list shows `viewContact`, and a single contact makes `imageIcon` fully opaque. A loaded sync with an empty adapter and a non-empty filter shows `labelFooter`. A cleared sync shows `loadingView`. A scroll event lands on the last item. Above all, none of these paths should throw a ClassCastException, and the build should contain no remaining reference to `LottieRecyclerBinding` in this handler.